The car-pool join screen crashes after a payment request if the server response has no pay-return payload. This affects both the Alipay-style path (payType 1) and balance payment (payType 3). The app should not crash here. For a failed balance payment with no payload, the user should see a "支付失败" toast.

In the payType switch, case 1 calls model.getPayReturn().getOrderInfo() and case 3 calls model.getPayReturn().isSuccess() and getMessage(). None of these calls first checks that getPayReturn() is non-null. When the backend returns a model without that object, the dereference throws a NullPointerException. I can't assume the server always fills it in, so I will guard each access with a null check directly in the existing conditions. That seems simpler than restructuring the method around a local variable.

For case 1, a null payReturn should act like an empty orderInfo. That branch is already skipped in that situation, so no payment starts. For case 3, a null payReturn falls into the else branch. There the toast message would otherwise dereference null, so I will show "支付失败" instead. The success path for balance payment stays unchanged: it shows the loading text and sends delayed message 2 after 3000 ms. Tests should cover a null payReturn for both pay types. Case 1 should not crash, and case 3 should show the failure toast.